Settings on RootActivityImpl are split across several static holders, including appSettings2 and appConfig2. Callers have to know which holder owns each value. Everything should read from one consolidated configuration object, so behaviour stays the same while the duplicate holders go away.

Today CommonUtils.isRewriteTarget decides whether a URL gets the member id appended. It does this by checking the URL against three member-URL keys, and it reads those keys from RootActivityImpl.appSettings2. TopFragment, WebFragment and TopRulesTest read the other settings from both appSettings2 and appConfig2. Examples are the footer flags, the auth URL, the client id and secret, the slides and the biometric toggle. Keeping two static holders means a value may be updated in one holder while a caller reads the other. The fix is to point every reader at a single RootActivityImpl.appConfig that carries all of these getters and fields.

In this file, only the holder that the three getMemberUrlKey calls go through changes. The matchesUrl logic and the OR of the three keys stay the same, so which URLs are rewrite targets should not change. The merged appConfig has to expose getMemberUrlKey1 through getMemberUrlKey3. I still need to check that nothing else in the project reads the old holders. A test should set the member keys through appConfig and confirm that isRewriteTarget matches URLs containing each key and rejects the auth URL.